The drawable loader and the layout-parameter helpers are getting clearer names across the SDK. The loader's names should read like the platform's own drawable lookups, and the sizing helpers' names should say which dimension the size argument drives. The OCS dialog frame still calls the old names for its footer background, its picture and send buttons, its title bar background, and its close and back buttons. Those calls need to move to the new names, and the dialog must look and size exactly as it does now. Otherwise the module will not build once the old names are gone.

This frame builds its footer and title bar by hand. The footer loads "ocs_bg_foot.png" through DrawableLoader.load. The picture and send buttons are sized by passing their selector drawables and buttonHeight to UiHelper.frameParams. The title bar loads "ocs_bg_top.png" the same way. createCloseButton and createBackButton lazily load "ocs_btn_close.png" and its pressed variant into the shared closeDrawable and closePressedDrawable fields. They wrap those in a pressed selector and size it with frameParams, using 28 in landscape and 30 in portrait.

The need is a naming cleanup, not a behaviour bug. DrawableLoader.load becomes getDrawable, matching the getter style used for drawables elsewhere. frameParams becomes frameParamsByHeight, which makes plain that the float argument is a height reference. The drawable's intrinsic proportions probably set the other dimension. That explains why every caller here passes a height, even where the local variable is called buttuonWidth. The variable name is unclear, but I am not touching it now, because the value and what it feeds stay the same.

I could keep the old names as thin aliases so this file doesn't have to change. I'd rather update the callers. Two names for the same loader, or a sizing helper whose name hides its axis, are what make the next reader pass a width by mistake. Since every call site is moving in the same pass, there is no reason to carry a compatibility layer. The arguments stay byte-for-byte the same: the same asset names, buttonHeight, and the 28/30 choice. So this file should behave exactly as before, as long as the renamed methods keep their current semantics. I'll check that in the helpers.

Several details stay as they are. The closeDrawable cache is still filled only when it is null, so the close and back buttons share one pair of loaded drawables, and each still gets its own selector. The footer buttons keep using FrameLayout.LayoutParams inside a LinearLayout parent, so weight and LinearLayout margins still can't be set on them, as the existing comment says. The close button keeps RIGHT | CENTER_VERTICAL gravity with a 13dp right margin. The back button keeps LEFT | CENTER_VERTICAL with a 13dp left margin. Whatever getDrawable returns for a missing asset, probably null as load did, reaches setBackgroundDrawable just as it does today.

Other files have to follow in the same pass. MenuView swaps load for getDrawable and loadScaled for getDrawableForDensity on its nine-patch boxes. FloatView resizes its badges with frameParamsByHeight. SocialShareCtrl drops UiHelper.loadDrawable in favour of DrawableLoader.getDrawable. CloseCtrl moves to linearParamsByHeight and reads the hidenType property. KeyboardLayoutListener now takes screenHeight from a Config class instead of UiHelper. Any remaining caller of the old names elsewhere in the project still needs a search, or the build will break.

The first check is that everything compiles with the old names gone. After that, a test or visual check should confirm that the footer, title bar, close and back buttons load the same asset files. Their layout params should come out with the same width and height as before for buttonHeight and for 28 versus 30 in each orientation. It should also confirm that the close and back buttons still share the cached closeDrawable pair rather than reloading it.